The Robolectric tests each reimplement the same step: click the last row of a ListView screen, then start the activity that the click asked for. SprechenTest and BriefTest do this by hand. The start command has its own copy for clicking a row, and another for the sticky connectivity broadcast. This duplication should go, so that every test opens a row the same way.

SprechenTest walks the sprechen_001 to sprechen_010 buttons. For each one it takes the ListView lstview_no_ads, calls performItemClick on the last row with `last` passed as the id, and then calls Phone.startNext to get the screen that loads the page. BriefTest has the same four lines. Screens.tapRow exists, but it only clicks a RecyclerView row, so it can't be used on these ListView screens. The start command in Start already chooses between a ListView and a RecyclerView on its own. I'll move that choice into Screens as clickRow and have tapRow call it. After that, SprechenTest only needs the list activity and a call to tapRow with getCount() - 1, and its Phone import goes away.

There is one behavioural change: the item id becomes getItemIdAtPosition(row) instead of the position. That probably matches what the list adapter reports, but the row handlers still need a check in case any of them read the id. Start should also use Screens.connectivity. That only works if connectivity sends a sticky broadcast, because screens opened later still have to receive it. The sprechen test should keep asserting that the last row loads the cached set/10.html from the cache directory.